The My page has no way to show the account's coin and diamond balances, and no warning when coins are about to expire. Users should see their wallet balances there and be told how many coins expire soon, with each batch's expiry date.

PayRestClient currently exposes only getFreeAuthStatus, which enqueues a call on the pay server's interface with a main-thread SimpleCallback. Nothing on the client fetches the wallet or the expiring coins, so the My page controller has no data for its balance fields or its reminder row. The pay server already carries the free-auth endpoint with the same headers, so wallet data belongs on this client. It does not belong on APIRestClient, which is gaining the sign-in and task calls.

I am adding getWallet and getExpiringCoins to PayInterface, as GETs on "wallet" and "wallet/expiring_coins". I am mirroring them in PayRestClient as one-line enqueue wrappers, keeping the class's existing shape. The response types also need to be added and imported. Nav4Controller will hide the reminder unless the coin count is above zero. A test should check that each wrapper enqueues the right call and delivers the parsed counts.